The camera adjust bar lets users move the ISO and shutter sliders, but nothing changes on the preview. The camera engine has no way to take a manual ISO or exposure time. It only handles exposure compensation and white balance. Users need these panel values to reach the camera, and setting a value to zero should hand it back to auto exposure.

Today CameraEngine keeps exposureIndex, exposureTimeMicro and whiteBalanceKelvin. Its setters pair a stored field with an abstract apply hook, so setWhiteBalance stores the kelvin value and calls applyWhiteBalance. Nothing in it carries a manual ISO or a sensor exposure time in nanoseconds, so the adjust view's ISO and shutter items have nowhere to send their values. I add two fields, manualIso and manualExposureTimeNs, where 0 means leave that one to auto. I also add setManualParam(type, value), with type 1 for ISO and type 2 for exposure time. It stores the value and calls a new hook, applyManualParams. I make the hook an empty protected method instead of abstract, so engines without manual exposure need no change.

Camera2 overrides the hook by calling updateRequest. When building the request, it turns AE off if either value is above 0 and sets only the non-zero ones. Setting both back to 0 returns to auto. A test should check that type 1 and type 2 update the right field, that other types change neither field, and that the hook still fires each time.